The live room screen hands `GiftAnimPlayer` a `com.bridge.ActivityRef` wrapper. Other classes around it now take a different activity-bound query wrapper. The live room should build its gift animation player the same way, so it compiles and shares one request and image wrapper with the rest of the app.

Right now `LiveRoomActivity` imports `com.bridge.ActivityRef` and wraps itself in one when it builds `giftPlayer`, next to the `gift_show_grag` view. The classes it works with are being moved to `com.androidquery.AQuery`. `GiftManager` keeps an `AQuery` host and calls `image` on it. `ShowApi` takes `AQuery` refs and calls `ajax`. The login helpers build `new AQuery(activity)`. The activity is the one place still passing the old wrapper, which also comes from a different package than the others used.

The simplest fix is to build `new AQuery(this)` and swap the import. An adapter around the old type would leave two wrappers to keep in step. The `GiftAnimPlayer` constructor probably has to accept `AQuery` as well, and I still need to check that. Any calls it makes on the wrapper should match the `AQuery` names, `image` and `ajax`. A test should check that the live room can create `GiftAnimPlayer` and that gift animations still play in the shared view.